In WebAppListFragment, the grid view and progress bar are sized with bare numbers (-1 and -2) for their layout dimensions. A reader has to know what those values mean. The sizing should read clearly while keeping exactly the same behaviour, in line with the same readability pass happening across the project.

The fragment builds a FrameLayout root and adds the gridView to it with -1 for both width and height. It then makes FrameLayout.LayoutParams for the progressBar with -2 for both, and sets the gravity to center. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the grid fills the root, and the spinner wraps its own size and sits centred. None of that is wrong. It is just opaque, and the other screens being cleaned up have the same kind of magic numbers.

I'll use the FrameLayout.LayoutParams constants, because root is a FrameLayout and that keeps it consistent with the params object built next to it. The values are the same, so layout, gravity and the adapter click handling do not change. Nothing needs a new test. A quick check that the grid still fills the screen and the spinner stays centred is enough.